In stop-and-go mode (short sample interval), the log history chart labels its time axis with hours, while longer logs get only minutes:seconds, which is backwards. Samples recorded after the stop event are also still plotted as if they belonged to the run. Short runs should get minutes:seconds labels, long runs should get hours, and only the samples inside the start/stop window should show.

The constructor picks _sdf from _dt. The comment says it uses the same dt < 30 threshold as _isStopGo, so the axis format and the stop-and-go mode change together. But the ternary is inverted: dt < 30 gets "HH:mm:ss" and longer intervals get "mm:ss". For long logs that means hours vanish from the labels, and short stop-and-go runs carry a useless hour field. The fix is to swap the two branches and keep the threshold, so the format stays tied to the same condition as _isStopGo.

In the drawing loop, a sample earlier than _startEventTime already gets n = 0 when _isStopGo is set. A sample after _stopEventTime skips the _countSnG increment but otherwise goes through. I'll add the matching else branch that zeroes n in stop-go mode, so the samples before start and after stop are handled the same way. An unset stop time (_stopEventTime <= 0) still keeps everything after start. Tests should check the label format on each side of dt = 30. They should also check that samples after stop are excluded, and still not counted as before, only in stop-go mode.